When saving a push-notification setting fails with a 400, the error dialog's OK just closes it, so the switch the user flipped keeps showing the value that was rejected. Pressing OK after a 400 should reload the notification list from the server so every switch is correct again.

In UpdatePushNotificationsUnsuccessful I deliberately don't revert the switch that triggered the update. The Javadoc says the Retry path covers this because it reloads the whole list and redraws every switch from the server's state. The statusCode == 400 branch is empty, though, so that dialog has no special OK action and nothing reloads. The user is left looking at a switch the server refused. Reverting only that one switch locally would mean keeping track of which switch fired. Reusing retrievePushNotifications() is simpler and matches what the other branch already does.

So the 400 branch gets its own okListener that calls retrievePushNotifications() and then dismisses the dialog. The title and message for that branch stay as they are. I'll update the Javadoc to mention OK after a 400 as well as Retry. I should still check that this okListener is actually attached to the dialog's positive button. A test should check that after a 400 failure, pressing OK triggers a fresh retrieval and the switches match the server again.